When a learner has more than five topics assigned, the home screen lists every one of them. The "My Topics" section should show only the first five, and its header count should read "My Topics (5)" so the label matches what is on screen. The tests that open a video from a topic's details screen should also stop assuming that navigation finishes within a single main-looper pass.

The existing home tests only cover learners with five or fewer topics, so nothing checks a cap. I need a learner fixture with six assigned topics; I'm using "eli"/"eli123", and the fake backend data probably still needs that user added. The new test waits for the header text "My Topics (5)" before checking the list, because the topics arrive asynchronously. Then it asserts the recycler adapter's itemCount is 5, so the label and the rows are both held to the cap. The limit itself belongs in the home fragment's data handling, not in the test.

The video-opening tests currently click a row, call idle() on the main looper once, and then assert that the current fragment is VideoPlayLMS. That only works if the navigation finishes synchronously on the main thread. Because other code is changing alongside this, that probably no longer holds, so I'll use waitUntil for the fragment instead.

openRow is trickier, because for locked rows it expects no navigation and returns null. A plain wait on VideoPlayLMS would then hang until timeout. So I'll wait for either the fragment switch or a toast. Before each click I reset ShadowToast, so that a toast from an earlier row cannot satisfy the wait straight away. The back-press path after that keeps its existing idle().